The bill book sync pull has two problems. Books changed on the server while a pull is running can be skipped for good, because the saved "last query" point moves past them. When a response repeats a bookId, the delete request sent to the server carries the bookId, not the duplicate's own record, so the duplicate stays. An ok response with no data should also not count as a successful pull.

Right now getAllData reads lastQueryBookUploadTimeStamp and calls queryAllRecords. On an ok code it runs bookDataRecover and then stores System.currentTimeMillis() taken inside the callback. Any server change made between the moment the query is sent and the moment the callback runs falls before that stored time, so the next incremental pull never returns it. I'll capture the timestamp before the request goes out and store that value on success. The cost is that some records may be pulled twice, which is harmless because the merge already dedupes by bookId. I'll also require data != null together with the ok code, so a null body goes down the else branch instead of advancing the timestamp. The other upload classes (bill detail, icons, friends, fix bill) have the same pattern and get the same treatment.

In bookDataRecover, when a bookId appears twice, the first copy is kept and deleteIds receives detail.bookId. Deleting by bookId would probably hit every copy, or fail to match a server record at all, so I'll queue the later copy's server id (detail.id.toString()) instead. That means id must be non-null for books the server returns, and how deleteIds is consumed still needs a look to confirm it expects server ids. A test should check that bookIds x,y,x keep the first x and queue the second x's id. It should also check that the stored timestamp is the time from before the request, and that a null payload leaves the timestamp unchanged.